The TeYueActivity screen (特约信息) crashes while loading when the server returns an item whose image1, image2 or image3 field is missing. In that case the activity should show the placeholder picture, as it already does for an empty image string, and not throw a NullPointerException. The screen also keeps a handler running for its scrolling or rotating content. That handler should stop when the activity is destroyed, so no work fires against a screen the user has already left. Both problems hurt stability on a page users open often.

In the callback for the 特约信息 request, once the first bean in mxiangqingBean_list is available, the code checks each of getImage1(), getImage2() and getImage3(). For each one it calls equals("") and then equals(null) on the value. If the getter returns null, the first call throws before the null check runs, and the null check can never be true in any case. So a bean with a missing image URL crashes the callback instead of reaching the else branch, which sets the shangjia4 background and an empty tag. The fix is to put an explicit != null test first and then the empty-string test. Short-circuit evaluation then lets null and "" both fall through to the placeholder. I could reverse it to "".equals(value), but that still leaves the null case unclear. An explicit null check reads more plainly and matches what the old code was clearly trying to do. The same fix applies to all three images.

The second issue is taggletHandler. Nothing in the lifecycle stops it, so any pending or self-reposting message keeps running after the activity is gone, touching dead views and holding the activity in memory. I am adding onDestroy that calls taggletHandler.removeMessages(0) before super.onDestroy(). This assumes the handler only uses what 0 stands for. I still need to check that nothing posts other message codes or Runnables. If something does, removeCallbacksAndMessages(null) would be the wider choice.

A test should feed a bean with a null image1, image2 or image3 and confirm the callback finishes and that view gets the placeholder and an empty tag. It should also check that an empty string still behaves the same, and that a real URL still queues a download. It should then check that no handler message is delivered after the activity is destroyed.